StringToRequestFunction no longer compiles against the current TextContent and ReadStats message classes, because it still writes to their old field names. It should build the same request from a string using the fields those classes now declare, so the request path keeps working.

The function builds a TextContent holding the string and marks its presence bit with 1. It then stores that TextContent in a ReadStats and sets bit 1 there too. It does this by writing TextContent.bitField0_, ReadStats.cpnStart and ReadStats.bitField0_ directly. Those fields now probably go by bitField on TextContent and by c and b on ReadStats, which matches the renames being made to other message classes in the same sweep. I only swap the field references. I keep the copyOnWrite calls, the getClass null guard before storing the nested message, and the bit values as they are. Writing through builder setters instead would be a larger rewrite, and the neighbouring setters follow the same direct-field pattern.

I should still check every other place that touches TextContent or ReadStats under the old names. c and b are short enough to clash if I assign them to the wrong message, so I need to confirm that b is really ReadStats' presence word. A test should turn a string into a request and then assert two things. First, the ReadStats inside it has its text content present and equal to the input. Second, the TextContent has its text-set bit on, including when the input is empty.